In a cluster, the time check module never takes the master role for its module name in MSCC. The engine's distributed session asks the master node of this module to compare the cluster clocks, so the comparison and the time status report have no node to come from. One node should hold the check_time master role once the module resumes. When that master node goes down, another node should take the role over, just as the scheduler module's role moves today.

Right now CheckTimeModule only reads max_time_difference in its configuration and compares this node's clock with the clocks the distributed session reads from the other nodes. It never calls becomeMaster, so no MSCC row with MODULE_NAME 'check_time' and STATE 1 ever appears. The session asks that master node for the comparison, so without one nothing answers. The fix follows the way other cluster modules take their role. In resume, after super.resume(), I call becomeMaster with no node, and in nodeDown I call it with the host name of the node that went down, so the role only moves when needed. I store the result in isCurrentNodeAlreadyMaster, as the base class seems to expect; that field's exact meaning in WorkflowManagerModule still needs a look. becomeMaster throws WFException. A failure to get the role should not stop resume or the node-down handling, so I log it through context.logError and go on. The class comment should also say that the module takes the master role.

For tests, the cluster test should first check that wfm1 sees no time difference. Then it moves the check_time master to node2 with becomeMasterNode and checks that the status report is made against node2 and lists both nodes as in sync. The failover test should also wait until MSCC shows node1 as the check_time master with STATE 1, next to the scheduler module.